Tapping an entry in the Auftritte list should open the date detail screen (TerminActivity) that the other date lists use, not the separate AuftrittActivity screen. The list should also fetch its data once when the screen opens, not once too often.

Right now the item click handler in AuftritteActivity builds an Intent for AuftrittActivity and passes the tapped entry's ID as "item_id". The new TermineActivity already sends taps to TerminActivity. An Auftritt is a kind of date, so both lists should show the same detail view. I'll point the Intent at TerminActivity and keep the "item_id" extra, so the detail screen reads the ID the same way. I still need to check that TerminActivity can handle the IDs that the Auftritte list hands over.

onCreate also calls getData() before registerClickCallback and before swipeContainer is assigned. The success handler calls swipeContainer.setRefreshing(false), and populateList probably only appends rows, as it does in TermineActivity. So if the screen loads its data somewhere else too, this early call would fill the list twice. I'll remove it, but I must first confirm that another load path really covers the first load. Otherwise the screen would open empty. A test should check two things: opening the screen shows each entry exactly once, and tapping one starts TerminActivity with the right "item_id".